When a token is activated or deactivated while the app is running, for example from the token screen or after a confirmation finishes, the main screen does not change. It keeps showing the old layout until the user leaves and relaunches the app. This makes it look as if the activation or deactivation did not work. The main screen should rebuild itself as soon as either event completes, whether it is in front or in the background at that moment.

Right now MainActivity only inflates its binding, sets the content view and installs the toolbar as the action bar. Nothing in it listens for the completion events. TokenListViewModel does register for "CONFIRMATION_COMPLETE_ACTION" and "DEACTIVATION_COMPLETE_ACTION", but only to flip its draco flag and show a toast. What the main screen hosts probably depends on which tokens are active, so patching single views would be fragile. I would rather recreate the whole activity when either action arrives, using two small receivers that hold the activity. The view model is moving to LocalBroadcastManager, so I use the same in-process bus here. The code that sends these actions still needs a look to confirm it posts through LocalBroadcastManager too. I also keep fields for the clock-skew alert and the rooted-device alert while they are shown. How other code uses those fields still needs checking.

I register in onCreate and unregister in onDestroy, before super.onDestroy, rather than tying it to onStart and onStop. Activation usually finishes while another screen sits on top, and that broadcast must still reach the main screen. Recreation itself runs onDestroy, so the old activity drops its receivers and the new one registers fresh ones in onCreate. This keeps one live pair at a time and does not leak the destroyed activity. A Robolectric test should launch the app, send "CONFIRMATION_COMPLETE_ACTION" through LocalBroadcastManager, idle the main looper, and assert that the activity is finishing or destroyed. The deactivation action deserves the same check.